The playlist view-model owner provider resolves its owner through an opaque `m.c.b.a.a.c` object and its method `a`. That makes the code hard to read and hard to keep in step with the Koin library. It should use Koin's public `ViewModelOwner` API directly, the same way the other owner providers do.

Today `PlaylistViewModelOwnerProvider.invoke()` reads a static field `m.c.b.a.a.c` of type `m.c.b.a.a.a_2`. It then calls `a(fragment, fragment)`, passing the same fragment twice, and returns the result. What that object does is unclear from its name. The sibling providers being moved at the same time (fragment, activity and splash ones) all end up calling `ViewModelOwner.Companion.from(owner, owner)` from `org.koin.androidx.viewmodel`. I'll do the same here so the lookup goes through the named, supported API and every provider reads alike.

The change is small. I'll import `org.koin.androidx.viewmodel.ViewModelOwner`, type the local as `ViewModelOwner.Companion`, and call `from(fragment, fragment)`. The argument order and the double use of the fragment stay the same, and the return type stays `Object`, so callers are unaffected. I still need to check that the `m.c.b.a.a` references are gone across the project. A test should confirm that invoking the provider returns an owner built from the fragment.